The ad and update settings class in the ads package is named AdConfig2. The trailing "2" says nothing about what the class holds and reads like a leftover copy. It should be renamed to AdSettings so its role is clear to anyone reading the callers, with no change in behavior.

AutoUpdateService.onStartCommand stops itself and returns START_NOT_STICKY when updates are pending. It does the same when the time since the last update is below the configured update interval minus one minute. That interval comes from AdConfig2.getUpdateInterval(this). The class's own doc comment describes it as ad and update settings, as the remote config last gave them, so the numbered name hides its purpose. Renaming the class keeps the shared-preferences constants and the static accessors as they are. Only the type name changes, so I don't need a wrapper or an alias class.

Every caller has to move with it. That means the import and the interval check here, the same interval checks in WeatherScreenReceiver and WeatherReceiver, and AdManager.isSplashEnabled. It also covers the shake and luck-ad helpers and the native ad tasks. I still need to look for any remaining references, including comments and reflection or keep rules that might name the class. The threshold comparison must stay exactly "interval minus 60000L". A test should confirm the skip and run decisions are unchanged on both sides of that bound.